The UI test helpers each have their own way to tap things. InsuranceUi, PeopleSteps, InfoUi and SettingsRun every one keeps a separate tap or click-by-text routine, and they disagree. Some click views a person could not see. Some match exact text and others only containing text. Some climb to a clickable parent and others do not. Tests should tap the way a finger does: one shared behaviour that fails clearly when the target is not on screen, so tests stop passing on hidden or zero-size views.

Today the helpers differ in small but real ways. InsuranceUi.tap climbs to the nearest parent with click listeners and idles 200 ms, and its tapText needs exact text. PeopleSteps.tapText uses findViewsWithText, trims the text and climbs by isClickable. InfoUi.click matches text that contains the target. SettingsRun.click calls performClick on the found view itself without climbing. None of them checks that the view has a size, so a view laid out at zero width can still be "tapped". I want one tap in AppRunner. It first waits up to 2000 ms for the view to be seen, meaning isShown with positive width and height, and throws an AssertionError naming the view and its text if it never is. It then climbs to the first ancestor with click listeners, stopping early at a CompoundButton because a checkbox toggles itself without a listener. After the click it idles 300 ms.

For text I collect the TextViews under the root that are shown and have a size. I prefer an exact trimmed match and fall back to the first one containing the text, which covers both the exact callers and InfoUi's "contains" callers. tapText waits for a match and otherwise fails, listing visibleTexts. The old helpers go. PeopleSteps keeps only a lookup by content description, and every caller moves to AppRunner. Tests should pin down that a hidden or zero-size target fails loudly, and that a tap on a label reaches its clickable row.